A day's flag and the sport plans share the same stored list, so setting or clearing a flag on a calendar day edits or deletes that day's plans, and vice versa. Flags need their own storage so plans stay intact when a flag changes.

FlagStorage currently points at the same MMKV store and key as SportPlanCache: the id "splan_cache_" plus the suffix, and the key "sport_plan_list". The comment says outright that a day's flag and the plans are one list. So when I set a flag through the day dialog it lands in the plan list. Clearing it removes an entry from that same list, which can leave the plan cache empty. The cleanest fix is to give FlagStorage its own MMKV id prefix, "flag_cache_" with the same suffix, and its own key, "plan_flag_list". That keeps the per-suffix separation as it is. I would rather not filter a shared list by some marker, because FlagEntity serves as both plan and flag and has no reliable field to tell them apart.

Flags saved under the old shared store will no longer appear, and I am not migrating them. The test that asserted the shared behaviour, where FlagStorage edits show up in SportPlanCache, has to go. In PlanScreensTest I'll seed a plan for the day first. Then I'll set and clear a flag via the dialog and check that FlagStorage holds it, then returns null, while SportPlanCache still has "跑步". Other callers that read flags through SportPlanCache probably need a look too.